Entries saved offline are never sent once the network comes back: the offline sync step is still unimplemented. Offline entries should be submitted when connectivity returns. Sent ones should leave the device, and ones the server refuses should stay, marked failed with the server's message.

Right now `updateOfflinePerformedActions` in `MobileUtilNew` is only a `TODO`. The offline form tables are created with a `ZC_STATUS` column, and `ZCOfflineUtil` treats "0" as waiting and "1" as failed. Yet it reads failure from `row["STATUS"]`, so the status names already disagree with each other. Instead of patching one reader, I am putting everything on one column, `SYNC_STATUS`. That covers the offline form tables, the reworked `offline_action` table and the record reader. I am also moving to one set of codes: "1" waiting, "2" waiting during a bulk submission, "3" failed. The records database probably counts waiting entries by that column and value, so the codes have to line up. A refused submission, or one that throws a `ZCException`, keeps its rows and is updated to the failed status. A successful one is deleted from both the form table and the action table.

This test builds its own `offline_Order` table, so its fixture has to follow the schema. It should create the table with `SYNC_STATUS` and insert "1", which now means waiting. The test pins down that a waiting entry in a registered offline table makes a `CONNECTIVITY_ACTION` broadcast reporting a connected network start the sync.